The settings screen's logout dialog handler uses opaque parameter names (arg0, arg1) and compares the clicked button against bare numbers (-1, -2). It is hard to confirm which button triggers logout. Readable names and the framework's button meanings are wanted, with no change in behaviour.

In SettingActivity.onClick, the handler receives the dialog and the clicked button as arg0 and arg1. When IS_VERSION_FOUTH is set it logs out on -2, otherwise on -1, and the comment has to spell out that these mean BUTTON_NEGATIVE and BUTTON_POSITIVE. That comment must stay in step with showAlertView, so the literals make the link easy to get wrong. I am renaming the parameters to dialog and which, matching the DialogInterface.OnClickListener contract. I am also comparing against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which hold -2 and -1, so the logic is unchanged and the comment can drop the raw numbers. Any other button still does nothing.

The same rename applies to the other OnClickListener overrides in RegisterActivity and LogoActivity. RegisterActivity's netTimeOut also gets clearer parameter names. These are pure renames, so no behaviour shifts. A test should check that each branch calls logoutAction only for its intended button.